The browse screen always lists every category, every channel in a category, and every programme for a channel. There is no way to open it as an archive view. In that view only categories and channels that have an archive would appear, and a channel's list would hold only programmes that have already begun. Without it, people looking for something to catch up on must scroll past channels with nothing recorded and past future shows they cannot play. The browse screen should be able to open in this archive mode. Normal browsing must stay exactly as it is.

Today `BrowseController` fills its rows from three store calls. `ListPrograms` goes through `ProgramUtils.listPrograms$default`, channels come from `ChannelStore.listChannels` for the selected group, and the top level comes from `ChannelStore.listCategories`. In each call the archive-related boolean is hard-coded to `false`. The trailing integer is probably a mask of which arguments fall back to their defaults: 4 for programmes, 6 for channels, 3 for categories. That means the `false` values are placeholders, and the filters are never actually asked for. So the controller has no means of restricting itself to archive content.

I want the controller to know which mode it is in for its whole life, so I am adding a final boolean, `archiveOnly`, as the last constructor parameter. It is set once, next to `onOpenShow`, and passed into all three store calls. Because those arguments are now supplied explicitly, each mask has to drop the matching bit: programmes go from 4 to 0, channels from 6 to 4, categories from 3 to 2. If I forget to clear a bit, the value I pass is silently ignored and the default is used. I prefer this to filtering the returned lists inside the controller. The stores presumably already know what "has an archive" and "has begun" mean, and the day-heading pass over the programme list should only ever see shows that will actually be displayed.

Every caller of the constructor needs updating, probably the Kotlin screens that open browse. Ordinary browsing passes `false`, and the archive entry point passes `true`. I still need to check that the store functions really treat that parameter as the archive or started-only filter. A test should cover several things. With the flag off, the category, channel and programme lists should be the same as before. With it on, channels without an archive and future programmes should be gone. Day headings should still be placed correctly over the shorter list. A category or channel whose filtered list is empty should show an empty row without crashing.